The service control panel and the code that calls it pick service kinds and layout alignment with bare integers: 0–3 for simulator, coordinator server, test registry and virtual environment, plus things like FlowLayout(1). Readers need comments to decode them, and a wrong number goes unnoticed. The code should say by name what each value means, with no change in behaviour.

Today ServiceControlPanel switches on a bare int type. Case 0 returns the simulator, 1 the coordinator server, 2 the test registry itself, 3 the virtual service environment, and anything else logs "gui.svcctrlp.unknowntype". Callers such as RunningSims, RunningCSes, RunningVSEs and LisaFrameSwing pass those same literals. LisaFrameSwing even carries a comment explaining that the 2 is shared by stop, reset and status. setup() uses FlowLayout(1) with a comment saying it means CENTER. I'll give the panel named int constants SIMULATOR, COORDINATORSERVER, TESTREGISTRY and VIRTUALENVIRONMENT holding the values 0–3, and use them in the switch cases and at every call site.

I'm keeping ints rather than switching to an enum. An enum would change the constructor and the static stopService, resetService and showServiceStatus signatures across files I haven't fully traced. Constants keep every existing numeric call compiling and behaving the same, and the default branch stays as it is. For layouts I'll use FlowLayout.CENTER and LEFT and SwingConstants.LEFT, here and in TestRunSimPanel and StartTestPanel. A test should check that each constant resolves to the same service object as its old literal.